The movie tab shows only a plain list, and it cannot tell the user when loading failed or when loading is still going on. If the Radarr server cannot be reached, the list stays empty with no explanation, and an empty library looks the same as a load that has not finished yet. The movie list should behave like the other list screens. It should show a loading state until the first load ends, show the failure with the same classification the server form's connection check uses, and offer the grid/list choice from the app settings.

Right now ListState is a plain ViewModel holding Compose states: the movies, queued ids, quality profiles, filter, search text, selection and serverId. refresh() gets the current server, builds a MovieApi, fetches movies, queue and profiles, and prunes the selection down to ids still in the library. An exception just propagates to the caller. Nothing records that it happened, and nothing records that a load ever finished. The list body therefore has no way to tell "no movies" from "not loaded yet" from "failed".

The other list screens probably already render through a shared ScreenState, which reads error, allItems and loaded. I'll make ListState extend ScreenState instead of ViewModel and wire those three fields in init. allItems wraps the existing movies state in a MutableStateAdapter, so the list keeps a single source of truth. Two private adapters, loadError and loadEnded, back the other two fields. Reusing ScreenState means the movie tab gets the same loading, error and grid/list rendering without a second implementation. The top-bar actions and list lambdas also need to hand on to ScreenState's kinds, and the plain LazyColumn has to give way to grid cells and list rows. Pulling the settings collection into a shared rememberAppSettings lets the movie tab read the grid/list choice the way the series list does.

In refresh, a failure gets classified with ServerProbe.classifyError, so the message matches the server form's check, and then it is rethrown. That way existing callers, for example ones that show a Toast, still see it. A success clears loadError, but only after all three fetches succeed, so a queue failure after movies loaded still counts as an error. loadEnded is set in finally, which marks both outcomes. loadEnded never goes back to false, so later refreshes do not bring the loading state back. The early return when there is no server leaves loaded false. I should check that the screen doesn't reach the list body in that case. The movies value can be updated even when the later calls fail, which is acceptable.

Tests should pin three things. A successful refresh sets loaded true, clears the error and prunes the selection. A failing getMovies or getQueue stores the classified error, sets loaded true and still throws. After a failure, a later success clears the error.